Many view fields in DisplayActivity carry names that do not match the views they hold. In the colour-picker code, for example, the clickable title and hint of the picker are called text and background colour labels, and the flipped-text opacity row and the distance and shadow tools go by unrelated panel names. Anyone reading or changing the colour and flip logic is easily misled about which view is being shown, hidden or wired up. The fields should be renamed to say what they are, with the app behaving exactly as before.

In ColorPanelController, onClear opens the shared colour picker panel, gives the picker view a ColorChangeListener with mode 0, resets the brightness slider to 1.0F, attaches it to the picker and sets the activity as lifecycle owner. It then puts RecentColorClickListener instances with indices 0, 1 and 2 on three views of that panel. The flip branch that follows checks isTextSelected and shows or hides a set of tool layouts, swaps the flip button image between two fixed drawable ids, and animates the sticker's shadow either back to the real text's shadow values or to zero radius and offsets.

The logic is fine; the trouble is what the fields are called. They are currently named colorPanelLayout, colorPicker2, colorBrightness, colorCloseButton, textColorLabel and bgColorLabel, yet the last two are the picker's title and hint, not colour labels, and the "close" button is really the done button. In the flip branch, fontStylePanel actually holds the distance tool, effectPanel the shadow tool, and opacityLayout the opacity row shown only for flipped text. Reading the branch, it looks as if flipping toggles font styles and effects, which is wrong. I want names that describe the actual view: colorPickerPanel, colorPickerView, colorPickerBrightness, colorPickerDoneButton, colorPickerTitle and colorPickerHint for the picker, and distanceToolLayout, shadowToolLayout and flippedOpacityRow for the flip toggles.

I could leave the names and add comments, or hide each view behind an accessor on DisplayActivity, or cache the repeated cast in a local variable. Comments drift and accessors only add a layer on top of a misleading field. A local would tidy the repetition but is a separate cleanup. A straight rename of the public fields fixes the confusion at its source and keeps this change behaviour-neutral, so I keep each statement's structure and only swap the field it names.

The risk lies in getting a mapping wrong. The activity has two colour pickers: this shared one, and a separate sticker picker that EditorCallbacks opens in its mode 6 branch, currently colorPicker, brightnessBar and textEditPanel. Those must become sticker-specific names and must not be folded into the colorPicker2 rename, otherwise a listener would land on the wrong picker. The listener indices, the ColorChangeListener mode, the 1.0F position, the drawable ids and the mix of View.GONE and literal 0 for visibility all stay exactly as they are. rotationPanel and lowerControlsLayout keep their names in this file.

The declarations in DisplayActivity, and probably the places where these fields are bound to views, have to move together with every reader. ColorSelectionHandler and EditorCallbacks repeat the same picker setup and flip toggles and need the identical mapping. EditorCallbacks also uses the gradient list, which is really the sticker colour list. Other fields in the same block, such as the watermark currently called boldButton, are renamed on the same principle. Other classes that touch these fields still need a look so nothing keeps the old names.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that onClear still opens the same panel and that the done, title and hint views get listeners with indices 0, 1 and 2 respectively. It should also confirm that toggling isTextSelected shows and hides the same distance, shadow, rotation and opacity views and sets the same flip image as before the rename.